When the client connects to the server, the proxy it gets back is written into a shared field on the common operations object, so each new connection overwrites the last one. Callers cannot reliably own or release the connection they opened. Each caller should get its own proxy and be able to close it once its request finishes.

Right now connect() in GHOperationCommonImpl resolves and caches the GHS host and port when they are missing, then builds a ServerProxy through ServerProxy.newInstance. If the first attempt fails, including a failed password lookup, it looks them up again once and retries. A second failure throws message 1558. A non-numeric port still throws NumberFormatException with no retry. The catch is that the result goes into m_serverProxy before it is returned. So whichever call ran most recently owns the field, an earlier proxy can be replaced while a caller still holds it, and nobody clearly closes anything.

I will keep the proxy in a local variable inside the method and return that, so each call hands back its own instance. The retry and error paths stay as they are. Then every caller has to release the proxy. In BatchMoveOpImpl that means declaring the proxy before each try and calling closeServerProxy(proxy, null) in a finally block, so the proxy is closed on both success and failure. The proxy can still be null there if connect() threw, so closeServerProxy probably needs to tolerate null, which I should check. Any other readers of m_serverProxy also need a look. A test should confirm that two connect() calls return distinct proxies and that a failed request still closes its proxy.